Composable call sites in this screen wrap every `composer.consume(...)` result in an explicit cast, such as `(Typography)` or `(BookState)`, before reading a field. These casts are noise and make the UI code harder to read. The wanted outcome is the same behaviour without the casts, matching the other Compose screens being cleaned up.

Here `ComposedScreenLambda` reads the title style through `((Typography) composer2.consume(MaterialLocals.typography())).getTitleMedium()` and the warning tint through `((BookState) composer9.consume(BookStateKey.KEY)).warn`. The casts exist because the results were handled as plain objects. If `consume` is generic over the local's value type, and the same cleanup in the sibling lambdas and `ColorizeSettingsPanels` suggests it is, then `MaterialLocals.typography()` already carries `Typography` and `BookStateKey.KEY` carries `BookState`. The compiler infers both types, so the casts do nothing.

I am dropping only the casts and leaving the surrounding group calls alone. The `startReplaceableGroup(1065638119)` and `endReplaceGroup` pairing, the placeholder close order and the trailing mask integers stay as they are. Recomposition and slot layout should be unchanged. If a local's declared type is wider than what it holds, removing the cast stops the code compiling, so a clean build is the real check. A screenshot test should confirm that the initial letter keeps its `titleMedium` style and that the `false` branch still picks up the `warn` tint.